When the app starts the Bluetooth service in "both" mode (scan and locate together), the tag scan never starts. The interval, device name and address passed in are ignored, so walks that need both scanning and locating see no tag. "Both" should scan exactly as scan-only mode does. The service should also react to screen on/off while it runs.

Today `handleScanIntent` reads `EXTRA_PARAM1` (the interval, 1500 ms if absent) and `EXTRA_PARAM2` and begins a scan only when the action is "cn.org.nordevia.fast.service.action.scan.ble". `startBoth` probably puts the same extras with the "both" action, so it falls through to the "leave scanning as it was" branch and no scan ever runs. The simplest fix is to accept the "both" action in that same condition. It reuses the same extra parsing and defaults instead of duplicating them in a separate branch. Any other action still leaves scanning untouched. The locate half of "both" is probably handled elsewhere, and I still need to check that it doesn't also start a scan twice.

Separately, I register a screen on/off receiver at the end of service setup, after `initNoKillPlayer`. I unregister it in `onDestroy` before `super.onDestroy()` so it doesn't leak past the service's life. The unregister must be safe even if registration never happened. Tests should pin down three things: scan.ble only scans, locate only locates, and both does both. They should also check that reports arrive every interval and that stopping reports destroy and leaves no running service.